There is no test for what the home screen shows when a logged-in person has no "identity" entry at all. We want it pinned down that such a person gets the cadre grid with its full set of tiles, so a regression in that fallback gets caught.

The start tests already log in as different kinds of person and check which grid the home screen shows. One case is missing: a person whose `person_map` has no "identity" key. I probably need to check how the home grid picks its adapter. As I read it, a missing identity falls through to the cadre grid, and I want that behaviour fixed by a test rather than left implicit.

In the test I log in as "干部" and then remove "identity" from `SystemConstant4Aqjd.person_map` before building `homeGrid()`. That way the value really is absent, not just empty or set to some other role. It also covers an absent key, which is a different edge from an unknown value. The test asserts two things: the adapter is a `MyGridHomeQuickAdapter`, and it has 11 tiles. Checking only the adapter type would not notice a tile going missing. No production code needs to change for this.